The permission resolver, date formatter, calendar week mapper, week start day resolver, business week resolver and schedule role config repository can only be injected inside the home tabs' view model graph. Other screens that need the user's permissions, the business week or consistent date formatting cannot get them without binding them again, which risks duplicate bindings or drifting behaviour. These are app-wide concerns, and any screen should be able to inject them. The home tabs must keep working exactly as they do now, and the module's own documentation should say where these dependencies now come from.

Today HomeActivityViewModelModule binds a mix of things. Some belong to the home tabs: the widgets provider, the unread announcements amount repository, the time tick listener, the broadcast handler and the shift offers mode resolver. Others are general helpers that have nothing home-specific about them: IPermissionResolver, IDateFormatter, ICalendarWeekMapper, IWeekStartDayResolver, IUltimateBusinessWeekResolver and IScheduleRoleConfigRepository. The class Javadoc even lists "the user's permissions and the business week" as part of what the home view models are built from. Because of that, only the home graph can resolve these interfaces.

The cause is placement, not behaviour. The implementations do not care which screen uses them, so keeping their bindings in a feature module blocks reuse. I could copy the bindings into each feature module that needs them. That would probably produce duplicate binding errors once two of those modules end up in the same component, and it scatters the same six lines across the codebase. The better home is ApplicationBindingsModule, which already holds similar app-wide helpers such as IDateConverter, IUserIdResolver and IUserRoleResolver.

Moving them is not enough on its own. They have to be removed here at the same time. If the home graph sits under the application component, keeping both bindings would give Dagger a duplicate binding for the same key, so every @Binds for these six interfaces comes out of HomeActivityViewModelModule. Their now unused imports go too, including the helpers.permissions pair. In ApplicationBindingsModule I add a @Binds for each of the six, with matching imports. The Javadoc here gets reworded to say that the user's permissions, the business week and date formatting are app-wide and live in ApplicationBindingsModule, and that this module keeps the widgets, repositories and clock and broadcast listeners.

The main risk is scope and reachable dependencies. A @Binds inherits whatever scope the implementation class declares. If any of these implementations carries an activity- or screen-level scope annotation, or takes a constructor dependency that only the home graph provides, such as an activity-bound object, the application component will fail to compile. I still need to check the constructors and annotations of PermissionResolver, DateFormatter, CalendarWeekMapper, WeekStartDayResolver, UltimateBusinessWeekResolver and ScheduleRoleConfigRepository, and each of their dependencies, against what the application graph offers. IBusinessConfigRepository and IApplicationLocaleProvider stay bound here, so if any moved implementation depends on one of them, that binding has to become app-wide as well.

There is also a behavioural edge. If one of these implementations is singleton-scoped, it is now shared across the whole app rather than per home graph. That is fine for stateless helpers. For ScheduleRoleConfigRepository, any cached state would now outlive the home screen, so its scoping deserves a look.

For verification, the Dagger graph compiling is the first check: no missing bindings and no duplicates. Beyond that, I want the home manager view model and the my schedule page view model to still receive working instances of all six interfaces through HomeViewModelFactory. I also want a component outside the home graph to be able to inject, for example, IPermissionResolver and IDateFormatter, which shows the bindings really are app-wide.